On the select screen, the gallery button does not actually show up on screen when the activity starts, so users cannot reach their existing photos and only the camera path is usable. The gallery option should be visibly on screen alongside the camera button.

The existing test in PhotoFrameTest builds SelectActivity with Robolectric, clicks R.id.camera and follows the capture intent into cropping. Nothing checks that R.id.gallery is really on screen. A view can exist, be clickable and even have a listener while still being laid out outside the window, so findViewById and performClick alone would pass. The cause is probably in the select layout, which likely lets the camera control or another view push the gallery button off screen or cover it. That layout, and whatever it sizes from, still needs a look, and the fix belongs there rather than in the test.

For the test, a visibility-flag check would not catch a zero-size or clipped view. getGlobalVisibleRect returns true only when some part of the view falls inside the visible window, and Robolectric runs layout during setup(), so asserting on it with a fresh Rect pins the actual bug. I add the android.graphics.Rect import and put the assertion before the camera click, so the existing camera-to-crop flow stays covered unchanged.